When a dish has no specifications and its price text is not a valid number, such as "abc" or "1.2.3", saving the dish throws an exception and can crash the app. Instead, such input should be treated as out of range and show the usual "商品价格在0.01~100000之间" alert.

Today the validation calls Float.parseFloat(mDish.price) twice inside the condition, which only runs when mDish.norms is empty. The comment says price is non-empty by this point, but non-empty does not mean numeric. Text like "1.2.3", or just "-", makes parseFloat throw NumberFormatException. Nothing catches it, so validation aborts instead of returning false with a message. The fix is to put the parse in a small helper that catches NumberFormatException and reports the price as out of range, so it falls into the existing alert and return false. This also parses the string once instead of twice. I keep the bounds inclusive exactly as they are now.

Parsing the string once and reusing the value also keeps the check easy to read. I could try to validate earlier, or restrict the input field to digits. That is more invasive and would still leave this path able to throw, so a local guard is the smaller change. What parseFloat accepts otherwise stays the same, since the helper calls it unchanged.

Tests should pin down that "0.01" and "100000" pass, that "0.009" and "100000.5" fail, and that a non-numeric price now fails validation with the alert instead of throwing.